The parse pipeline in Antlr4Entry reads awkwardly. Each reflectively created object (the lexer, the parse tree, the listener) is first stored in a throwaway Object variable and then cast on a second line. The parser line casts twice. The method should read as one clear statement per pipeline stage, with no change in behaviour, so that maintainers can follow the lexer → parser → walker flow at a glance.

Right now the method builds each stage through ReflectUtils. For the lexer, it calls newInstance into an Object named lexerObject, then casts that to Lexer on the next line. The parse tree comes from invoking the entry rule method into treeObject, which is then cast to ParseTree. The woven listener class is instantiated into listenerObject and cast to ParseTreeListener. Those temporaries are used nowhere else, so they only add noise. The parser line already uses parserClass.cast(...) and then also casts the result to (Parser). That outer cast is redundant as long as parserClass has a type like Class<? extends Parser>. I should confirm that declaration, because if it were Class<?> the explicit cast would still be needed.

The fix is to fold each pair into a single declaration that casts the reflective call directly, and to drop the duplicate Parser cast. I'm not changing ReflectUtils to be generic, though its call sites suggest that option. That would reach beyond this file, and a local cleanup is enough. Runtime behaviour stays the same: the same ClassCastException or reflective exceptions surface from the same calls, and invoke(parser) still runs the parse. Existing tests that drive a grammar through this entry and check listener output should keep passing unchanged. No new test is needed beyond confirming it compiles without warnings.